Deleting a company coordination rule whose id does not exist fails with an exception, because the stored row is missing. The operation should instead report that nothing was deleted and return zero rows, so callers can handle an unknown id without catching an error.

Today deleteCompanyCoordination reads the stored row with dao.selectByPrimaryKey using the caller's coordination rule id. It then copies audit values such as the update user id from that row onto the caller's entity. When no row has that id, the lookup returns null and the copy throws a null pointer exception before any delete runs. The comment above the lookup already describes this throwing behaviour, so I need to reword it to match the new outcome.

The fix is a guard right after the lookup that returns 0 when the row is null. That fits the method's int return, which is a deleted-row count. I could throw a clearer domain exception instead, but returning zero matches what a delete by id reports anyway. Callers that treat a non-positive result as "not found" probably need a look to make sure they still behave correctly. A test should cover a missing id: it should get 0, raise no exception, and call no delete. An existing id should still be deleted as before.